The step screens close one another through EventBus finish events, and those events are identified by bare negative integers such as -256, -240, -223 and -206. These are repeated at every post and every subscriber, in Task5UncapturableReasonActivity and in the retake, video, feedback and agency upload screens. Nothing ties a number to its meaning. A typo or a changed code on only one side silently stops a screen from finishing. I want every finish-event code referred to by one shared, meaningful name. Each post and each check should stay the same underlying value, and the screens should close exactly as they do today.

Today Task5UncapturableReasonActivity reads a Flag extra that defaults to -1. After a successful submit, meaning a result of 0, it posts one of three events. It posts -240 when isRetake is set, whatever flag holds. Otherwise it posts -256 for flag 0 and -223 for flag 1. When flag is still -1 it posts nothing, and the screen stays open. Its onEventBusCome finishes on any of those three codes. Other screens use the same numbers. ErWangTask4RetakeTodayCheckVinActivity and ErwangTask10RetakeUploadVideoActivity post and listen for -240. AgencyTask7UploadPhotosActivity posts and listens for -223. ErWang29FeedbackActivity posts and listens for -206. The only link between a sender and a receiver is the same integer literal typed in two places, so a mismatch compiles cleanly and simply leaves a screen open.

I want to give each code a name in one place under the existing com.telnolin.erwang.ui.event package. E.EventBusFinishActivityCode would hold EW_CAR_TAKE_PHOTO, EW_CAR_RETURN_TAKE_PHOTO, DIST_CAR_TAKE_PHOTO and EW_CONFIRM_CONNECT, each set to the current value. I would keep them as int constants rather than an enum, because EventModel carries an int code and getCode() is compared with ==. An enum would mean changing EventModel and every subscriber in the project at once. Int constants let me swap each literal for a name with no change in behaviour. The names follow what the flows already mean: ErWang car photo, ErWang return or retake photo, distributor car photo, and confirm connect.

Any files that still post or compare these literals need a look, because one missed file keeps working now but drifts apart later. I also need to check which codes already exist in that class and not define any twice. The comments that cite raw numbers, such as the Flag note and the submitRetakeTask docs, should name the constants too. The branching stays as it is: the -1 flag still posts nothing, retake still wins over flag, and the finish conditions stay the same set of three values.

A test should pin each constant to its current number: 256, 240, 223 and 206, all negative. It should also check that posting each constant finishes its subscriber, for example that Task5UncapturableReasonActivity finishes on all three of its codes and ignores EW_CONFIRM_CONNECT. The submit path needs cases for flag 0, flag 1 and isRetake, each posting the expected named code, and for flag -1, which posts nothing.